The panel state collector for the panel-based activity no longer builds against the code around it. SoftInputFragment and the play-list-type check have moved to other packages. The panel coordinator's swipe, full, alpha and header-drag-height settings are now plain Kotlin properties rather than setter methods. The scheme frame view model has renamed its frame-setting call. The collector needs to follow these moves so the app compiles again. Panel behaviour must stay exactly as it is: collapsing on start, swipe toggling, and scheme frame reporting.

Right now the collector imports SoftInputFragment from the webview arch package and isPlayListType from a common package. It drives the coordinator through setEnableSwipe, setFull, setUseAlpha and setHeaderDragHeight, and reports the visible panel through schemeFrameViewModel.setScheme. On the ON_START state it removes the hide-panel callback, collapses the coordinator and disables swipe. Otherwise it re-enables swipe, picks or creates the fragment, reports its hash scheme name with an empty second argument, and then resets full, alpha and header drag height. The surrounding code has moved on. WehearFragment now exposes getHashSchemeName as a real function, the activity exposes schemeFrameViewModel as a property, and other callers have moved to new helper locations. This file is one of the breakages.

I want the smallest change that compiles and keeps behaviour, so I'm keeping the call sites as they are. For isPlayListType I'll import the relocated CommonUtils.isDefaultKey under the old name with an alias instead of renaming every use in the file. That keeps the logic unchanged to read, but I still need to check that isDefaultKey really means the same thing the old isPlayListType did. A silent change in meaning there would alter which panels share fragments. SoftInputFragment just gets its new package under business.setting.

The coordinator calls become property assignments: enableSwipe, full, useAlpha, headerDragHeight. The header drag height keeps its if-expression, wrapped in parentheses so the existing closing bracket still balances. The value still comes from getStyleColor for ScreenConfig fragments and 0 for the rest. I'm not changing that here, though the name is unclear for a height. setScheme becomes matchFrame with the same two arguments. I should confirm it does the same frame registration and not something more.

A test should pin down two cases. On ON_START, the panel collapses and swipe turns off. On any other state, swipe turns back on, full and useAlpha end up false, headerDragHeight follows the ScreenConfig rule, and the scheme frame view model gets the fragment's frame argument and an empty string.